Several classes call Kotlin runtime helpers through fully qualified names written inline, such as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.lastOrNull. This makes conditions long and hard to read. Use ordinary imports instead, with no change in behaviour.

In IndexSyncCoroutine, the check that HomeScreen is on top of the back stack spells out kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.lastOrNull in full. That inflates a condition that is already nested under the Finished, targetIndex and slot-count guards. The same pattern shows up in StepCoroutine, PlanStateHandler and ComposeBlock, so I am cleaning them up together. I will import Intrinsics and CollectionsKt at the top and use the short names at the call sites.

This is purely a naming change. The call targets stay identical: lastOrNull of an empty back stack still yields null, so the equality check fails and nothing happens. The rule that a value already in stateCell is never overwritten is untouched. I should make sure no local class or another import in these files shadows the short names, for example another Intrinsics or CollectionsKt. No new test is needed. The existing behaviour tests should simply keep passing, and a compile proves the imports resolve.